The RS network-error helper that builds a NetworkError from a Throwable still reads strings through CoreApplication.context. Other modules are moving to reaching the application context through CoreApplication's accessor method. This file should do the same so it keeps compiling and gets its context the same way as the rest of the codebase. The titles, messages and codes it produces must not change.

getRSNetworkError always sets errorTitle to R.string.error and starts localError at 1. A null throwable gets network_error_message_train. A SocketTimeoutException sets statusCode 504 and request_time_out. An UnknownHostException gives network_error_heading and localError 2. Anything else falls back to network_error_message_train. There is also at least one branch before the timeout check that I won't change. Every string lookup goes through the CoreApplication.context property. Sibling code (RSMapper, Mapper, ProgressType.LoaderType, the deep link matcher, IRStatusCardDataHelper) is switching to CoreApplication.getContext(). The property form probably stops resolving once that switch is in, so this file has to follow.

The fix is a mechanical swap of each context access to getContext(). I'm not passing a Context in or caching one locally. That would change the signature of a function used from the convertRSResponseToResult extension and would also differ from how the sibling files do it. No branch logic changes: the conditions, the 504 code and the localError values all stay as they are. A test should feed in null, a SocketTimeoutException, an UnknownHostException and a generic exception. It should assert the resulting errorTitle, errorMessage, statusCode and localError, so it is clear that only the context access changed.